A dialog built with only a left action shows no action bar at all, so the user never sees its one button. The bar should appear whenever the left action, the right action, or both are requested, and each requested button should actually be visible. A one-button dialog that uses only the left slot is a valid setup and has to work.

Right now the setup code calls onHoriPrepareLeftAction and throws away its boolean. Only the result of onHoriPrepareRightAction decides whether vActionContent is VISIBLE or GONE. That means isNeedLeftAction on its own hides the whole bar, and the comment next to the call says as much. To fix it I keep the left result, combine it with the right result, and base the bar's visibility on that. I use the non-short-circuit | operator on purpose: both prepare methods have side effects (they set text, colour and size), so the right one has to run even when the left one already returns true. A || with the left value first would skip preparing the right button. I also put the left call first so the vertical-line setup keeps its current position between the two calls.

Each prepare method also needs to set its own button to VISIBLE before configuring it. Then a button that the layout or an earlier state left hidden still shows up when requested. I haven't yet checked what the false branch does with each button; that probably decides whether an unrequested button collapses cleanly. Subclasses that override these hooks still work, since they only return a boolean. Tests should check four cases: left only shows the bar and the left button, right only behaves as it does today, both shows both buttons, and neither hides the bar.